The navigation helpers and fragment routing in OtherActivity are hard to read because of poorly chosen names. The Bundle parameter of both jumpToOther overloads is a bare single letter. The routing method's name looks like a typo. In the address-update case, a local called addressId actually holds the "addOrUpdate" flag, and the fragment's argument bundle has a vague numbered name. I want these names to say what the values are, so future readers don't misread the address case. Behaviour, intent keys and log output should stay exactly as they are.

Right now both jumpToOther overloads take a Bundle named b, null-check it, assign it null if it is already null, and pass it on to AppManager.jumpToActivity or jumpToActivityForResult. init() calls a private method nativTo(), which switches on activityId to choose a fragment. In case 17 it builds bundle2, reads the "addOrUpdate" int from the activity's bundle into a local named addressId, copies it and the "item" serializable across, and sets that bundle as the FragmentUpdateAddress arguments. The trouble is purely in the names. addressId suggests an address identifier when it holds the add-or-update flag, which is exactly the kind of thing that causes a later bug. nativTo reads as "native", and b and bundle2 don't say anything.

I'll rename the parameter to extras, because it ends up as intent extras, and update the javadoc @param tags to match. The method becomes navTo, the local becomes addOrUpdate to match its key, and bundle2 becomes args because it becomes fragment arguments. I'm not touching the pointless "extras = null" branch or the log text that still mentions ADDRESS_ID. Changing either would go beyond a rename, and the log string is output somebody might grep for.

navTo is private and its only caller is init() in this class, so nothing outside needs updating. The jumpToOther signatures keep the same types, so callers are unaffected. The string keys "addOrUpdate" and "item" stay identical, which matters because FragmentUpdateAddress probably reads them. Since behaviour shouldn't change, a check only needs to confirm that case 17 still delivers both keys to the fragment with the same values, and that both jump paths still forward the bundle.